The Sharing screen's onCreate is harder to read than it needs to be. Every view lookup carries an explicit cast that the declared field types already imply. The interstitial ad request has a vague name, adRequest2, that sits next to the banner's adRequest. The incoming intent is kept in a local that is used exactly once. The goal is a cleaner onCreate with clearer names and no change in behaviour: the same views are wired, both ads are requested as before, and the "datas" extra is read the same way.

Right now onCreate casts each findViewById result to ImageView, Button or AdView before assigning it to fields that already have those types. The generic findViewById infers the target type, so these casts are only noise. That holds as long as the project compiles against an API level where findViewById is generic, which I should confirm in the build config. The Savedmessage toolbar lookup gets the same treatment, so the whole project moves to one style. The banner request is adRequest and the interstitial request is adRequest2. Renaming the second one to interstitialAdRequest makes it clear which ad each request feeds, and it matches the name Savedmessage uses for its own interstitial request.

The sharingdata local holds getIntent() only so getStringExtra("datas") can be called on it once. Inlining that call reads just as clearly. The existing comments still hold after the change. sharedText is still null when the extra is missing, and that null still gets past the share check and becomes the text "null" in the copy case. This is a refactor, so I'm leaving that behaviour alone and not slipping a fix in unannounced.

I also leave the interstitial callback alone. Its a() still sets interstitialAd to null, and its b() is still the only place the field gets set. The adon cycling is untouched too. Since nothing observable should change, a test would pin down the current behaviour. After onCreate, each button has a click listener attached, and sharedText equals the "datas" extra when the extra is present and stays null when it is missing.